The play page has a lyric tab, but it does not reliably show the song's lyric as the song plays. When a song has an .lrc file, opening the lyric tab should show the line being sung at the current playing position, keep following the position as playback moves, and drop the loading indicator once the lyric has loaded. For example, after seeking to six seconds into a song whose lyric has lines at 1.00, 5.50 and 30.00, the second line should be current. Users open this tab to read along, so a blank, stale or forever-loading page defeats its purpose.

The play activity test already covers the song title, position and player buttons, but nothing checks the lyric tab. The lyric engine looks first for the song's file in the lyric cache, at the path KeyboardUtils.INSTANCE.getLrcFile gives for a song id. So the scenario I want to hold is this: an .lrc sits there, the user taps the second tab of the TabLayout with id tab, and playback is at a known position. The lyric is read off the main thread, and a progress timer then moves the page along. That path probably has gaps. The loaded lyric may never reach the view the user sees, the current line may not be updated from the player's position, or the loading view may stay up. I still need to trace where each of these breaks down.

One trap is that the pager can hold more than one lyric page, so findViewById on lyricView might return a view that is not the displayed one. The fix has to make the shown page the one that gets the lyric. The test then needs to check that the view it finds is shown and has a non-zero width, not just that some LyricView has the right text. The test also needs a way to read the current line, so LyricView probably needs a getCurrentLine accessor. That is another file to change. Position matching has to pick the last line whose time is at or before the position: six seconds falls between 5.50 and 30.00, so "second line" is the answer.

The test writes the lrc, opens the activity, clicks tab 1 and calls MusicPlayer.seekTo(6). Because loading is asynchronous, it polls up to 100 times. Each pass sleeps 20 ms, idles the main looper for 100 ms and looks the view up again, stopping once the current line is "second line". After that it asserts the line, that the view is shown with a width, and that lyric_loading_view is GONE.